The radio player screen has several state bugs. When the activity is recreated (for example on rotation) or reopened while the audio service is already playing or paused on the same playlist, it restarts playback from the first or requested track, interrupting the listener. Tapping the repeat indicator always acts as if repeat were off, so it never cycles properly. The shuffle mode is hard-wired and ignores the user's saved playlist mode preference. Teardown can leave a pending service bind dangling, and a missing playlist can crash asset lookup. Playback and controls should respect the existing state.

When the service connection comes up, the activity currently calls playTrack unconditionally: playTrack(autoPlayTrack) if an AutoPlayTrack extra was present, or playTrack(0) when autoPlayFirst is set. autoPlayFirst is already guarded by savedInstanceState being null and the activity not having been started from a notification. autoPlayTrack, however, is read from the intent on every onCreate. So a configuration change re-delivers the same intent and restarts the track. Even on a genuinely fresh launch, if the service is already mid-playback of this playlist, we clobber it. I'll read AutoPlayTrack only when savedInstanceState is null. In the connection callback I'll compute whether the service's playlist matches ours via playlist.matches(audioService.getPlaylist()), and permit auto-play only if the service is stopped, or paused on a different playlist. A paused service on the same playlist means the user deliberately paused, so we leave it. I still reset autoPlayTrack and autoPlayFirst either way so the request is consumed. One thing to check is that playlist is non-null at that point, since matches is called on it directly.

The repeat indicator handler seeds its switch with a constant OFF, so every tap transitions as if from OFF and always lands on repeat-one. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. Similarly getShuffleMode starts from a static RADIO_SHUFFLE_MODE of SEQUENTIAL. That makes the null check after it dead code and ignores user preference. I'll drop the constant and read "PLAYLIST_MODE" from getPrefs(), converting with ShuffleMode.valueOf. Otherwise I'll fall through to the existing playlist-based fallback. valueOf throws on an unknown string. Whatever writes that preference probably writes enum names, but that still needs a look.

In teardown, unbindService is only called when audioServiceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the connection leaks. Unbinding when bindRequested is also set covers that window, and both flags are cleared afterwards as before.

The asset track-info path dereferences playlist.folder directly. I'll guard it so a null playlist simply means no folder prefix, and the path falls back to the bare uri.

Tests should pin down several things. Rotating while playing must not restart the track. Relaunching with a paused service on the same playlist must stay paused, while a paused service on a different playlist does get auto-play. Repeat taps must cycle from the current mode. A stored PLAYLIST_MODE value must win over the playlist's own shuffle mode. Destroying the activity before the bind completes must not leak the connection.